The password fragment shown while data is downloading talks to the loading screen's handler using bare numbers: 3 to show the default home, 12 to send the entered PIN, 15 to hide the fragment, and 9 for an authentication error. Nothing ties these numbers to what the loading screen expects, so a renumbering or a typo would silently break the PIN flow. I want these messages expressed through the loading screen's own named message codes, with no change in behaviour.

Today PasswordDownloadDataFragment sends three kinds of messages to the loading handler and handles one, all with literal codes. It sends 3 to ApplicationService.loadingHandler when only one server entry exists. It sends a Message with what set to 12 and the four-digit PIN in obj once count reaches 4. It sends 15, delayed by 300 ms, after it removes itself. Its own handler resets count and passwordApp and shows errorPassword when it receives 9. The meaning of each number lives only in LoadingActivity's handling, so the two sides can drift apart without the compiler noticing. LoadingActivity probably already defines named codes for these messages: SHOW_HOME_DEFAULT, SEND_PASS, HIDE_PASSWORD_FRAGMENT and AUTHENTICATION_ERROR. I reference those directly rather than adding private copies here, because duplicated constants would just move the drift risk.

Before swapping each literal, I need to confirm that the constant's value equals the number it replaces (3, 12, 15, 9). Otherwise this becomes a behaviour change. AUTHENTICATION_ERROR is used as a switch case label, so it must be a compile-time constant, meaning static final with a constant initializer, or the build fails. I also need to check whoever sends 9 to this fragment's handler, to make sure it uses the same code. The import of com.smarthome.loading.LoadingActivity is the only other edit. A test should cover the full PIN flow: entering four digits delivers the PIN to the loading handler, a wrong PIN clears the input and shows the error, and closing the fragment still hides it in LoadingActivity.